The color picker activity is full of raw numbers where Android constants belong: color ints like -16777216 and -1, result codes 0 and -1, a file mode of 0, window feature 1 and flag 1024, layer type 1, visibility 4, and the pick action written out as a string. Comments next to several of them explain what each number means. The values are correct, but the code is hard to read, and the comments can drift from the code. I want the numbers replaced by the named framework constants, with the same behavior, and comments kept only where they explain something other than a translation.

The activity works correctly today, but it spells every framework value as a literal. The preset colors are `new ColorEntry(-16777216)` and `new ColorEntry(-1)`. The OK path calls `setResult(-1, intent)` and the cancel button calls `setResult(0, intent)`. `saveColors` opens its file with mode 0. `onCreate` calls `requestWindowFeature(1)` and `setFlags(1024, 1024)`, sets layer type 1 on six custom views, and sets visibility 4 on the brush kid label. The default for `current_color` is -16777216, and the action check compares against the string "android.intent.action.PICK". Several of these sites need a comment just to say which constant the number stands for.

The fix is to use the names the SDK already provides: `Color.BLACK`, `Color.WHITE`, `RESULT_OK`, `RESULT_CANCELED`, `MODE_PRIVATE`, `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `View.LAYER_TYPE_SOFTWARE`, `View.INVISIBLE` and `Intent.ACTION_PICK`. These are compile-time constants with the same values as the literals, so the bytecode and behavior should not change. `Color`, `Intent` and `View` appear to be imported already, since the file uses `Color.colorToHSV`, `Intent` and `View`. I only need to add imports for `android.view.Window` and `android.view.WindowManager`. `RESULT_OK`, `RESULT_CANCELED` and `MODE_PRIVATE` are inherited from `Activity` and its `Context` ancestry, so they need no qualifier inside the class. The anonymous click listener can use `RESULT_CANCELED` unqualified because, as a static constant, it resolves through the enclosing class.

One option is to define local constants for these numbers. That would just add another layer of names that can disagree with the framework. The SDK names are what Android developers already recognize, so I use them directly.

I trim the comments rather than deleting them outright. Pure translations such as "-1 is RESULT_OK" or "Visibility 4 is INVISIBLE" go away. Comments that carry real information stay. That includes the note that `requestWindowFeature` must come before `setContentView`, that `MODE_PRIVATE` replaces the file on each save, and that these views use `Canvas.clipPath`, which hardware acceleration rejects on older releases. The kid-label comment keeps its two points: kid mode applies only to brushes, and INVISIBLE, unlike GONE, keeps the label's space.

The empty `if` on `ACTION_PICK` stays empty; I only change how the action is named, not what happens on that branch. The comment about defaults in the extras also still reads correctly with `Color.BLACK`. Nothing outside this file should need to change, because every value is numerically identical. Callers checking for `RESULT_OK` or `RESULT_CANCELED` still get -1 or 0, and the saved file format is untouched.

This change should not alter behavior, so the tests should confirm that. Confirming OK returns `RESULT_OK` with the color extras, and that the cancel button returns `RESULT_CANCELED`. Launching without `current_color` still starts from opaque black. The presets are still exactly black and white, so history entries equal to them are still skipped. The color lists saved by `saveColors` can still be read back by `loadColors`. The window is still fullscreen with no title. A quick manual check on an older device would confirm the software-layer views still render their clipped shapes.